In the paged subject list fragments, each pull-to-refresh and each load-more registers its request's subscription with the fragment twice. The second registration does nothing useful, and it may leave a duplicate entry in whatever tracks the fragment's subscriptions. Each refresh and load-more should register its subscription exactly once. Behaviour otherwise stays the same: the swipe indicators still reset when the request ends, and results still flow through onNext, onError and onComplete.

Right now `refresh()` and `loadMore()` each build a chain from the view model. For `refresh()` the chain starts with `mViewModel.refresh(mAdapter::clear)`, and for `loadMore()` it starts with `mViewModel.loadMore()`. Both chains add a `doOnTerminate` that turns off both the refreshing and the pull-up-refreshing state on `mSwipeRefreshLayout`. Both then subscribe with `this::onNext`, `this::onError` and `this::onComplete`, store the result in a local `Subscription`, and call `addSubscription` on it twice in a row. This is probably a copy-paste slip. How much harm the duplicate does depends on how `addSubscription` in the base fragment collects subscriptions, and that still needs a look. If it uses a `CompositeSubscription`, the second add is likely harmless. If it uses a list, the same subscription gets stored twice.

The fix is to pass the subscribe result straight into a single `addSubscription` call in both methods. That removes the temporary local, and with it the `rx.Subscription` import, which nothing else here appears to use. Keeping the local and deleting one call would work too, but inlining makes the duplicate harder to bring back. The `doOnTerminate` handling and the subscriber callbacks stay the same. A test should check that each `refresh()` or `loadMore()` call adds exactly one subscription to the fragment, and that the swipe indicators are still cleared after both success and error.